The file-backed field helpers in WIFIListActivity use meaningless local names (qq, temp, aa, stro). This makes a simple read/write routine hard to follow. Give them descriptive names, as the sibling Wi-Fi and BLE classes are getting, with no change in behaviour.

restoreField opens the private file and sizes a byte array from available(). It loops read() while bytes remain, keeping the count of the last read, then builds a String from offset 0 to that count and sets it on the TextView. saveField takes the view's text and writes its bytes with MODE_PRIVATE, which overwrites the file. The logic is fine for short local files, but names like qq, temp, aa and stro hide what each value is. The doc comment even has to explain what temp holds. I'll rename them to buffer, readCount and text, and update the comment's reference to match. Both methods can use text, since each is its own local scope.

I'm deliberately not restructuring the read loop. If a file ever needed more than one read, the string would use only the last count. Changing that would be a behavioural change, not a rename, so it is outside this cleanup. Existing tests that round-trip the SSID and port fields should pass unchanged. No new test is needed beyond confirming that saved values still restore.